When the content designer page opens without any of its panels ever getting the focus, it falls back to the tree selection. This happens when the structure tree is hidden, or when a run opens the template document anew. The tree selection is often empty or stale, so the selected extension definition and data instance come out wrong. Dependent views such as the data view then show nothing useful.

In that state the page should report the controller's current extension definition and instance, as it does when the editor panel has the focus. The data view should also follow a template editor that a run opens without activating it.

Today getSelectedExtensionDef and getSelectedDataInstance only ask the controller when mActivePagePanel is PagePanel.EDITOR. For any other value they read the tree selection. That includes null, which is the state before any panel has had the focus. With a hidden structure tree, or a document a run has just reopened, nothing has focused a panel, so mActivePagePanel is still null. We then derive the extension definition and the instance from a tree selection the user never made, which is probably empty or left over.

The simplest fix is to treat null like EDITOR in both methods, because the controller is the only meaningful source until a panel takes the focus. I could instead set mActivePagePanel to EDITOR on open. But that would leave the field claiming a focus that never happened, and any other code reading it could be misled. I'll update the comments to name the null case.

The data view also has a gap. A run opens the editor without activating it, so partActivated never fires there. Its partBroughtToTop should forward IEditorPart parts to partActivated.

A test should open the page with the tree hidden and check that both getters return the controller's current values. It should also check that they switch to the tree selection once the tree panel gains the focus.